Two bugs in GameActivity. First, the WAPS ad from createWAPAD only shows if an earlier call happened to leave the show-ad flag on, while the other ad providers turn it on themselves. It should behave the same way. Second, if downloadAPK is called with no SD card mounted, that URL is wrongly treated as already downloading from then on. Every retry is refused, even after storage becomes available.

Right now createWAPAD never sets mNeedShowAD, and its doc comment even admits it. The WAPS ad appears only when a previous provider call left that flag true. I'll set mNeedShowAD to true at the top of createWAPAD, as the other providers do, and drop the comment that described the old quirk. The existing branch that calls addAD with mWAPSADView and mCENTADLayout stays as it is. How addAD and the show logic use the flag probably deserves a quick look to confirm the WAPS ad then appears on the first call.

In downloadAPK, mDownloadStatus.put(pUrl, true) runs before the Environment.getExternalStorageState() check. With no media mounted, the URL stays marked, and because the mark is cleared only when the download service disconnects, which never happens here, later calls hit the duplicate guard. I'll move the put inside the MEDIA_MOUNTED branch, just before binding DownLoadService, and update the doc comment to match. A test should cover three things: an unmounted call leaves no status entry, a retry after mounting reaches bindService, and the duplicate guard still blocks a second call while a bind is in progress.